On the condition survey list, the filter of precinct, block and unit is only checked online. The stored surveys should also narrow to the picked place when the device is offline. The test should also pick block and unit suggestions by their shown label, not by position.

Today the condition survey list test opens the filter, picks "Tampines GreenView", then chooses the block and unit suggestions by index (0 and 1). It waits for the list to narrow to one row showing "06-102". That passes only if the suggestion order never changes. It also says nothing about the offline path, where the stored surveys should be matched against the picked place's codes. The same gap shows up in the WIP and water test screens. They are moving to a shared set of stored places and a label-based suggest helper in FeedbackTestSupport, which fails with an assertion if a label isn't offered.

So I switch to suggest by label, "101" and "06-102", which survives changes in ordering. Then I add an offline step. I call offline(), re-pick the unit "05-101", and save. Since no backend answer comes back, I assert right away that exactly one row shows and that it contains "05-101". That pins down that the offline filter uses the place's codes. The offline helper probably still needs importing here too.